BannerAdManager no longer builds, because it configures both its primary and backup banner requests with AdRequestBuilder setters that no longer match the builder's current API. The other ad classes have already moved to the current setters. Both banner paths should compile and request ads as they did before.

Today, both places in BannerAdManager that build an AdRequestBuilder do the same thing: one for the primary worker and one for the backup worker. Each sets the context, the position id and the container, turns on banner mode, and sets a source tag before it calls createAdWorker. The position id goes through setAdPosition and the container through setBannerContainer. The other ad wrappers, AdBannerManager, AdController and AdLoader, now use setPosId and setContainer on the same builder type. So the old calls here are probably out of step with the builder and break the build. I'll rename only those two calls in each block, passing the same primaryPositionId, backupPositionId and container values as before.

I'll leave setBannerMode, setSourceTag, the getAdComponent().createAdWorker path and the listeners as they are. Those other files moved to getAdProvider().createAdController, but whether getAdComponent still exists needs a look before I assume it does. Other setters on the builder still need a look too. A build check plus a smoke test should confirm the point that matters: both the primary and backup banners still load into the given container with the right position ids.